The item registration code carries casts that serve no purpose. Examples are the (Item) cast on a new ItemHoe handed to elements.items, and similar ItemSpade, ItemPickaxe and SoundEvent casts. They add clutter and make the tool and armor definitions harder to read. Remove them without changing behaviour.

Today the hoe supplier builds an anonymous ItemHoe subclass around a material from EnumHelper.addToolMaterial("GEMTOOLSHOE", 2, 250, 6f, 0f, 14) and casts it to Item before adding it. ItemHoe is already an Item, so the lambda's return type can be inferred without the cast, and the cast is only noise. The same pattern shows up in the sibling tool and armor elements. Those include the shovel and pickaxe suppliers and the ruby tools, where a cast back to ItemHoe, ItemSpade or ItemPickaxe wraps the chained func_77655_b and setRegistryName calls. They also include the armor materials, where a SoundEvent cast sits on the field_187505_a lookup.

I am simply deleting the casts rather than retyping the suppliers. The chained calls still compile and produce the same object, because the later calls resolve on the value the earlier ones return. The getToolClasses override and the material values stay untouched. A test should confirm that every item still registers under the same name with the same material, tab and tool class.